When a server refuses to resume a partial download, the failure is reported as a redirect. The exception type misstates what happened, so both logs and the mapping to HttpResumeRejected read as misleading. The exception should say plainly that the resume was rejected.

Right now StateSource reacts to a rejected resume by deleting the old MediaStore entry, clearing the item's mediaStoreId, and then throwing RedirectException(code). FailureReasons converts RedirectException into FailureReason.HttpResumeRejected, checking it after NetworkException and before the client-error branches. The behaviour is correct, but the name suggests a 3xx redirect. That could trip up anyone who later wants to handle real redirects, or who reads a stack trace. I'll add a dedicated ResumeRejectedException extending HttpException. It keeps the status code and puts "statusCode=" plus the code in its message, the same way the old throw site passed the code along.

I'm not going to keep RedirectException and attach a comment to it. A wrong name survives the comment. Both the throw site and the instanceof check will switch to the new type. The order of checks in FailureReasons doesn't change, so a rejected resume still goes to HttpResumeRejected before the generic client-error mapping. I still need to confirm whether anything else catches or throws RedirectException before removing it. A test should assert that a ResumeRejectedException maps to HttpResumeRejected, and that its message contains the code, for example "statusCode=412".